The OAuth2 password-grant token request (the Resource Owner Credentials flow in `OAuth2PasswordProcessor`) is hard to read and check. It builds the request, the Basic header, the client call and the token parsing through helpers whose names say nothing about what they do. Nobody can confirm that it sends the client id as Basic credentials and the passcode in the form, or that it parses the token correctly. The flow extension also still expects a differently named authenticator. I want this request written in plain OkHttp terms with shared JSON decoding, usable from the flow extension, and covered by a test.

Today `OAuth2PasswordProcessor` formats the form body from the grant type and passcode. It then assembles the token request through calls with unclear names: a builder obtained from `d_2(23)`, methods such as `u0`, `d0`, `Y`, `p`, `q0` and `x`, a response wrapped by `f_2.b`, and parsing through `androidx.recyclerview.widget.i(...).f()`. The constructor even types the client as `okhttp3.w_2?`. The comments state the intent: POST to the token endpoint, Basic credentials of "clientId:" as ISO-8859-1 bytes, accept JSON, and a tag so `BearerTokenInterceptor` leaves the request alone. None of that can be checked against the calls themselves.

I'll express each step with the real OkHttp API. The body becomes `toRequestBody` with the form-urlencoded media type. `Request.Builder` gets `url`, `post`, `header` for Authorization and `addHeader` for Accept. The credentials go through `toByteString().base64()`. The call runs as `client.newCall(request).execute()`. For the response I read `isSuccessful`, `code` and `body`. On success I decode the token with the shared `jsonConfig` and `OAuth2Token.serializer()`, not a one-off parser, so token JSON is read the same way everywhere. The logger calls become `error` and `info`, and the fallback client comes from `HttpClientProvider.get()`. Whether that returns the same shared instance the old accessor did still needs a look.

The tag is the subtle part. It is currently a `BrowserUtils` instance keyed by its class. I'll give it a dedicated `TokenRequestTag`, because a browser helper used as a marker misleads readers. This only works if `BearerTokenInterceptor` looks for that same tag, so the interceptor has to change with it, and I need to confirm that. I'll keep `newCall` rather than a connection helper like the theme download's `createConnection`. This request must not start a sign-in of its own, and the tag plus a plain call is what already expresses that.

Behaviour otherwise stays as it is. `response.use` still closes the response on every path. On failure the code and body string are logged before closing, and an `IOException` wrapping `HttpException(it)` is thrown. On success the body is still asserted non-null. The credential bytes stay ISO-8859-1 with an empty secret after the colon, so client id "app" still yields "app:".

Other pieces have to move with this. The constructor now takes `OkHttpClient?`. `AbstractOAuth2Client` exposes `oAuthConfig` and `httpClient` as internal rather than private, so subclasses and tests can reach them. The flow extension's `getOAuth2ProcessorBlock` should construct and return `OAuth2PasswordProcessor`, and it becomes internal so it can be exercised.

The test should run the processor against the local token server with an `OAuthClientPassword` whose grant type is "password" and code is "user-code". It should assert that the returned access token is "access-3" and that the one Authorization header seen equals "Basic " plus the NO_WRAP Base64 of "client-1:". The server matches the grant only when the form's `passcode` field equals "user-code", so the token assertion also pins the form body. `authenticate()` probably refuses the main thread, so the test calls it from a worker thread and joins.